The boss and soldier entities repeat the same tuning numbers as bare literals: the 200-tick window for forgetting failed shots, the 100-tick out-of-combat wait before a passive heal, and the 600-tick passive-heal cooldown. To retune one of these, someone has to find and edit every copy, and the copies can drift apart. Each of these values should be defined once and shared by every entity that uses it.

Today BossViperHoodEntity uses three literals. In the shoot check, a failed shot resets failedShotAttempts when now minus lastFailedShotTick is greater than 200. A passive heal starts only when timeOutOfCombat is at least 100. When a heal ends, passiveHealCooldown is set to 600. The same values appear in BossRuckEntity, BossItomiEntity and OsirisMarksmanSoldierEntity. The shooting entities take the failed-shot window, and the bosses take the heal threshold and cooldown. I will refer to each value by name instead: FAILED_SHOT_MEMORY, OUT_OF_COMBAT_HEAL_THRESHOLD and PASSIVE_HEAL_COOLDOWN_DURATION. They probably belong on a shared base or a constants holder that every one of these classes can see. Where they are declared still needs a look, because the marksman extends AbstractOsirisSoldierEntity rather than AbstractBossEntity. I am not turning them into per-entity fields, because all four classes share the same numbers and the point is one place to change them.

Behaviour must not change. The comparisons stay exactly as they are: strictly greater than for the failure window, and at least for the heal threshold. Only the literal becomes a name. The nearby comments that quote 200, 100 and 600 should still match the values. The 90% health gate and the end-of-heal condition within 1 point of full health are separate literals and I am leaving them alone. A test should pin down three things. A failure 200 ticks after the previous one still counts toward the run, and one 201 ticks later resets it. A heal starts at exactly 100 ticks out of combat. The cooldown after a heal is 600.